After a certificate picture upload with a hashtag, the app always sends its "upload succeeded" broadcast, even when the server reports the upload did not succeed. Receivers then act on a success that never happened. The broadcast should go out only on a real success.

Right now the upload call's result is read through `.success.also { ... }`, and the block ignores the value. It builds the `CERTI_PIC_UPLOAD_SUCCEED` intent, scopes it with `setPackage(context.packageName)`, and sends it every time the call returns normally. So a `false` result still tells this app's receivers that the upload worked. Only a thrown exception skips the broadcast. I want the smallest fix. I'll keep `also` so the function still returns the same boolean to its caller, name the lambda parameter, and wrap the send in `if (success)`. Moving the broadcast out of the expression would work too, but it would mean restructuring the return.

The exception path stays as it is. The broadcast is still limited to this app's own package, and the comment has to describe the new behaviour. A test should pin down both results. With a mocked API returning `success = false`, the function returns false and no broadcast is sent. With `true`, exactly one broadcast with that action and package is sent.